Pages that open a popup cannot tell when the user closes it without pressing a button (close icon, back, or a touch outside), so whatever the popup asked about is left half-changed. Pages need a clear signal for that case so they can restore it.

Right now `notifyResult` writes the `positive` flag into `resultLiveData` and then calls the builder's `resultListener`. `finishWith` goes through `notifyResult` too, so every close path writes either true or false. A dismissal without a choice probably ends up as `finishWith(false)`, which looks exactly like the negative button. An observer has no way to separate "declined" from "walked away". I'll take the write out of `notifyResult` and have `finishWith` always set `resultLiveData` to true before `dismiss()`. The LiveData then means only "closed without its buttons". Button results keep going through `resultListener` with the input text, as they do today. Adding a tri-state or a second LiveData would also work, but the global field already exists for this signal. It only needs a clear meaning.

The new meaning is only correct if the button clicks never reach `finishWith`. I still need to check every caller. I also need to check each page that observes `resultLiveData`, because a true value used to mean "positive" and now means "put it back". LiveData keeps its last value, so an observer that attaches later will see a stale true. Whether pages reset it probably needs a look. In the existing test, I'll drop the asserts that expect FALSE and TRUE after button clicks. A new test should check two things: closing through the close icon or back sets the value to true, and a button click does not change it.